The example host hands the scheduler its Environment as an anonymous class inside main, so nothing outside main can use it. The SchedulerRuntime test keeps its own near-copy instead: the same job lookup, the same H2 connection and the same commit/rollback transaction handling, but with its own log table layout and its own stored-procedure alias. The two can drift apart without anyone noticing. The wanted outcome is one H2-backed environment from the example that the test reuses as is, adding only call recording. The test then checks the same host code that users copy.

Right now `ExampleHost.main` builds a `SchedulerRuntimeDelegation.Environment` inline. That anonymous class takes `jobs` and `connection` from the surrounding method. `loadJobs` returns the collection, `loadJob` looks a job up by `getUid`, and `getConnectionHolder` wraps the single shared connection with a no-op `close`. `runWithTransaction` synchronizes on the connection, turns off autocommit, and commits or rolls back. It restores autocommit in a finally block. `login`/`logout` do nothing. The test's `Host` copies most of this by hand, but its transaction method has no `synchronized` block. Because the example's implementation has no name, the test cannot reuse it.

So I want to lift it into a public static nested class, `H2Environment`, inside `ExampleHost`. It takes the connection and the job collection in its constructor. Making it static and giving it a constructor removes the reliance on captured locals, and that is what lets code outside `main` use it. I keep the method bodies the same and add `@Override` annotations now that it is a named class. `main` then shrinks to `new H2Environment(connection, jobs)`. I also considered a separate test helper shared by both. I rejected it because the aim is for the test to exercise the example itself, not a third copy.

In the test, `Host` can extend `H2Environment` and pass `connection` and a test-owned `jobs` list to the super constructor. Its transaction overrides record "tx" or "no-tx" in `calls` and then delegate to super. That replaces the hand-copied commit/rollback block, and the `Collection` import is no longer needed there. One catch is ordering. `Host` is an inner class that reads the fields `connection` and `jobs` at construction time. The old field initializer `new Host()` ran before `connection` was assigned in the `@BeforeEach` method, so the host has to be built after the connection exists, probably in setup. Keeping a plain `jobs` list field lets tests add jobs after construction, because the environment holds the same list reference. Note that `loadJobs` now returns the live list rather than a copy as the old test did, so I should check that callers don't iterate it while tests mutate it.

The test schema also has to match the example: the `log` table with a `criado timestamp` column and inserts of `current_timestamp`. `FailingAction` changes to match, and the test's own `insereLog` alias method goes away. The DB_PROCEDURE alias should then point at the example's procedure method, which probably means the test's alias definition needs updating too.

The tests should keep pinning down the same things as before. A failing action rolls back its insert, so the log stays empty. A successful transactional job commits one row. The `calls` list shows "tx" versus "no-tx" depending on the job's transaction setting, which proves the subclass hooks still run before the inherited behaviour.